The face-tracking analyzer is written against a project-local camera wrapper (`camera.CameraFrame`, `camera.FrameAnalyzer`) rather than the CameraX image-analysis types. It needs to work as a real CameraX analyzer so live preview frames can feed face counting without a translation layer.

Today `FaceTrackAnalyzer` overrides `analyze(frame: CameraFrame)` from `camera.FrameAnalyzer`. It reads `frame.imageInfo` and pulls the first plane's buffer through `frame.image.getPlanes()`. Face counting then runs on a background coroutine, so `analyze` returns without waiting. The wrapper types are what keep this from plugging into CameraX's `ImageAnalysis`.

I'll keep the names `CameraFrame` and `FrameAnalyzer` as import aliases for `androidx.camera.core.ImageProxy` and `ImageAnalysis.Analyzer`. That keeps the class body and signature nearly untouched, instead of renaming every use. `ImageProxy` exposes `getPlanes()` directly, so the extra `.image` hop goes away. `imageInfo` also exists on `ImageProxy`.

I still need to check three things. First, whether the async work closes the proxy; CameraX stalls if frames aren't closed. Second, that the old wrapper package has no other callers. Third, that the new `bindPreviewFaceCount` helper, which takes an `ImageProxy`, compiles against the same `trackFaces` extension. A test should push a fake `ImageProxy` through `analyze` and confirm it reads plane 0.